The PDF stamping and save-to-downloads code in PdfActivity uses unclear local names. The content layer fetched from the stamper is called `byteByte`, and the bottom menu click callback's parameter is a bare `p`. Readers have to stop and work out what each one means. These should get descriptive names so the signature-stamping and save-option logic is easier to follow. Behaviour must stay exactly the same.

In the stamping routine I take `stamper.getOverContent(page)` and keep it in a local named `byteByte`. Later I call `addImage(image)` on it to draw the paint view's bitmap over the page. The name says nothing about what the object is. The object is the over-content layer of that page, so `overContent` says exactly what it is and matches the iText method that returns it. In the `TextOptionAdapter.ItemClickListener` given to `bottomMenu`, the override `onClick(int p)` tests `p == 0` to pick `currentPath` over `originalPath` for `FileCopyUtils.copyFileToDownloads`. Naming it `position` makes clear it is the index of the chosen menu option.

This is a rename of locals and a parameter only. I am not adding a wrapper or changing the control flow, because nothing about the logic is wrong. Both names are local to their method or anonymous class, so no other file needs to change. I still want to check that no other local in the stamping method already uses `overContent`. No new test is needed. An existing test that stamps a page and saves either option should behave the same as before.